The KDoc comments on our Robolectric screen tests tag each scenario with journey codes such as J38 to J41. Anyone reading the tests cannot look those codes up. The comments should describe each tested flow in plain words only, so they stay readable and accurate on their own.

The class comment on SimCardsTest describes the SIM card flows from the contract tab. These are the list with PIN/PUK, a card's manage screen whose actions open the card's server links signed in, booking an extra card after a one-time code, and cancelling an extra card. Each part is followed by a bracketed code (J38, J39, J40, J41). Nothing in the code points to what those codes mean. They are labels that cannot be looked up, and they go stale if the numbering ever changes. The prose already says what each test covers, so the codes add nothing a reader can use.

I drop only the codes and keep the wording. The parenthesis about a locked card's unlock stays, because it carries real content. Renaming the tests or moving the codes into test names would pull the same opaque labels further into the code, so I don't do that. The same cleanup applies to the other test comments that open with "J42:", "J44:", "J16:" or "J48:". There I capitalise the first word once the prefix is gone. This changes comments only, so no test behaviour changes and no new test is needed. A quick search for leftover "J" followed by digits in comments across the test sources still needs doing.